The screen's save action and the other fire-and-forget coroutine launches go through a project-local launcher helper, `TaskLauncher.launch`. It takes a nullable context, a nullable start mode and an unexplained trailing bitmask such as `2`. That makes the calls hard to read and to trust. Each launch site should state its scope, dispatcher and start mode plainly, and behaviour should stay the same.

Today the save button calls `TaskLauncher.launch(c.effectScope, Dispatchers.getIO(), null, block, 2)`. The `null` start argument and the `2` look like a default-arguments mask. Bit 2 most likely marks the start parameter as "use the default", so the helper probably behaves like kotlinx's `launch` with `CoroutineStart.DEFAULT`. I still need to confirm that against its body. The block writes the text to the file as UTF-8, clears `edited`, and on failure shows a toast through `ErrorToaster`. None of that should change.

I'll call `BuildersKt.launch` directly with the same scope and IO dispatcher and an explicit `CoroutineStart.DEFAULT`, and drop the mask. I prefer this to keeping the helper with better names, because the standard builder already documents these semantics. The same replacement goes into `MediaScreens`, `NetworkScreens`, `ErrorToaster`, `PlaybackController` and `MainActivity`. In `MainActivity` the mask was `3`, so the null context becomes `EmptyCoroutineContext.INSTANCE`. `FileOperationService` switches to the standard scope and supervisor APIs. Once nothing calls `TaskLauncher`, it can probably go. A test should check that save still runs off the main thread, writes the file and resets `edited`, and that an IO failure still produces the error toast.